When an order in the order list has already been cancelled elsewhere and the user taps cancel, the server refuses. The row should stay in the list, and the server's refusal message should show. Today that failure path is not checked, so a refused cancel could wrongly drop the row or go by without a word.

The order list test today only covers the happy path. It taps btn_cancel on the first row, waits for the adapter to empty, and checks that the stored order's status is CANCELLED. Nothing checks what the list does when the server answers with a refusal. I want the test to mark the stored order CANCELLED first, tap cancel, wait until the screen shows the server's message "无此订单", and assert that the adapter still holds exactly one row. Removing the row anyway on an error answer is the mistake to guard against. The list code that handles the cancel answer still needs a look, to confirm it keeps the row and shows the message rather than removing it.

After that, the test idles for 2000 ms so the notice times out, resets the status to UNPAID, and runs the existing successful cancel. That reuses the same row and fixture, which is cheaper than building a second order. The pay page gets a matching check that an order cancelled meanwhile is not handed to the bank.